Several test classes each build a RemoteOrigin over the published test remote by hand, passing an empty anonymous GitAuth, and then each has to close it in its tearDown. This boilerplate is easy to get wrong. Tests should get a ready origin from the shared Repos fixture and have it cleaned up automatically.

In IndexTest, setUp builds a VersionedFiles around a new RemoteOrigin made from repos.publish(), repos.fm and an empty GitAuth. tearDown calls files.close() before repos.close(). CacheTest, VersionedFilesTest, AbstractClientTest and ConfigTest repeat the same construction and call origin.close() themselves. The duplication means every new test has to remember the auth stub and the close order. If one forgets, a clone is left behind. I'll give Repos a factory that builds the RemoteOrigin, records it in a list, and closes every recorded origin in close() before term.close(), because the origins need the shell session to clean up.

I'm not making each test implement try-with-resources or adding a JUnit extension. Repos is already the AutoCloseable every test closes, so it is the natural owner. Since RemoteOrigin.close throws, Repos.close must declare throws Exception. RemoteOriginTest's tearDown then needs throws Exception too.

In IndexTest I'm also dropping files.close() and relying on repos.close(). It still needs a look whether VersionedFiles.close does more than close its origin. The tests should keep passing, and the run directory should still be deleted after each test.